The modal bottom sheet controller does not compile, so nothing can use it. The dismissal type it returns does not resolve, and its waits for the sheet or keyboard state do not type-check. Code that shows a sheet and then reacts only when the user swipes it down needs this controller working, returning the app's standard dismiss reason, so that path builds and behaves as before.

In ModalSheetController, the result field and awaitDismissResult refer to BookPredicate, but no such type resolves in this file. awaitDismissResult, the show path and hide each wait by calling snapshotFlow(...).first(FlagContinuation(...)). first wants a suspend predicate over the flow's element type, and the compiler probably cannot infer FlagContinuation as one, so those calls fail too. For the return type, I'll alias app.bottomsheet.DismissReason as BookPredicate in the imports instead of renaming every use. The declarations stay as they are, and the result becomes the real DismissReason. A caller comparing it with DismissReason.SwipedDownByUser then type-checks, and a null result still falls back to SwipedDownByUser.

For the waits, I'll cast each FlagContinuation to a suspend predicate type. The two SheetDismissLambda flows get suspend (Boolean) -> Boolean. The keyboard wait in hide, whose flow comes from ZeroArgLambda(29, keyboardHandler), gets suspend (Any?) -> Boolean, because I'm not sure that flow's element type is Boolean. The cast only has to match what each FlagContinuation variant actually returns, and that still needs a look. The sheet-showing coroutine in SuspendLambdaImpl also has to move to this controller: it should check modalBottomSheetState.isVisible, call awaitDismissResult, and opt in to ExperimentalMaterialApi. A test should pin down that show is skipped when the sheet is already visible, that the callback runs only on a swipe-down, and that hide waits for the keyboard to close before hiding the sheet.